The request-money view model does not build against the SDK's internal types. It matches on result classes and reads TransactionRequestState properties by names that do not exist on those types. Because of this, loading providers, applying a country, preparing the detail screen and enabling submit all fail to compile. The view model should work with the result types and state properties that are really there, and keep its current behaviour. The screen code around it also needs to reach the backing state and event flow directly, so those must be visible within the module.

Today getProviders calls useCase.getProviders with the country name and currency code and switches on Failure and Success. A Failure emits an ErrorEvent built from its code and message. A Success copies its data into selectedCurrency, providers and filteredProviders. The other methods read and write country, hasContactsPermission, name, amount, reason and isSubmitEnabled on TransactionRequestState. None of these names match what the internal package really provides. The use case returns either wU, which carries code and message, or a generic ValueHolder3 whose payload is value. The state class exposes single-letter properties instead. So the fix is to follow the real types, not to rename or wrap them.

From how the existing code uses them, I map the state fields like this: f is the country, h is the contacts-permission flag, i, j and n are name, amount and reason, k is the selected currency, l and m are the provider and filtered-provider lists, and o is the submit-enabled flag. The meaning of these short names is unclear on its own. I keep each existing comment next to the logic it explains so that the intent stays readable. I could add extension properties with the old names over the state class. That would add a second vocabulary that has to be kept in step with the real one, so I use the real properties directly.

ValueHolder3 is matched as ValueHolder3<*>. Its value therefore has to be cast to List<Bd1>, with the unchecked-cast warning suppressed on that one line only. The behaviour has to stay the same in every branch. A wU result only emits the error event and leaves the lists and selected currency as they are. A success with an empty list leaves k null, so the test in updateSubmitEnabled (i, j and n non-empty, and k not null) keeps submit disabled. When findCountry returns null, both the country update and prepareNewDetailScreen fall back to the current f. The dial-code handling for the phone number does not change.

mutableState and mutableEvents go from private to internal. The read-only state and the public events property stay as they are. Screen closures in this module are to collect backing flows directly too, for example a closure that collects a view model's mutableEvents in place of its events. The request-money screen code probably needs the same access, so I still need to check its closures and confirm each one now compiles against the internal members. I also need to confirm that Bd1 really is the provider element type the screen expects for k, l and m.

A test should pin down the following. A wU result emits an ErrorEvent with the same code and message and leaves the state unchanged. A ValueHolder3 holding two providers sets k to the first one and both l and m to the full list. An empty list leaves k null, and updateSubmitEnabled then sets o to false. With i, j and n filled in and k set, o becomes true, and clearing any one of the three fields turns it back to false. When the country lookup returns null, f is kept.